When the app is opened from a push link that carries a pushId, that id should reliably be reported, even if whatever handles the report is not yet listening when the splash screen starts. Today the hand-off goes through an unclear call, and the report may be lost.

In SplashActivityBase, when the splash URI has a non-empty pushId query parameter, the code builds a ReportPushIdEvent and hands it to bw.e_2.b().i(...). It is unclear what that helper does. It probably dispatches an event, but nothing tells me whether a subscriber that registers later still gets it. That matters here because the splash may call navigateWhenReady() and finish() straight away when IvpCommonUtils.pendingFlag is set. The component that reports the push id is probably not registered yet at that point.

I will post through EventBus.getDefault().postSticky(...) instead. A plain post would drop the event if no one is listening, while a sticky post keeps the latest ReportPushIdEvent for later subscribers. The empty-id guard through TextUtils.isEmpty stays, so no event is sent without an id. Elsewhere, the ReportPushIdEvent subscriber still needs a look: it must subscribe with sticky enabled, and it should probably remove the sticky event once handled so the id is not reported twice. A test should check that a subscriber registered after the splash still receives the exact pushId, and that no event is sent when pushId is empty.